When the 70th dot is eaten, the bonus fruit should appear, travel through the maze, and award points when the player eats it. Today it probably steers by straight-line distance, so it can stall or loop behind walls instead of following the corridors.

Today `steerTowards` chooses among the open directions, never reversing unless that is the only choice. It picks the one whose next tile has the smallest squared straight-line distance to the target. When a wall lies between mover and target, that heuristic can send the fruit into a corridor that leads away, or bounce it back and forth. I could tweak the heuristic, but measuring real walking distance fixes the cause. So I run a breadth-first search outward from the target over tiles below 192 and compare step counts. I use it only when the target is an open tile. I clamp targetX to 0..31, since targets may sit off the edge. If targetY is out of range or the target tile is a wall, I keep the old straight-line distance. Unreachable tiles start at Integer.MAX_VALUE - 1, so adding one to it cannot overflow.

Every caller of `steerTowards` is affected, so the existing ghost tests need a look. A new test should pin down the fruit behaviour. It starts at 69 dots and expects fruitValue to become 6 within 40 frames. It then checks that the fruit moves within 5 frames. Next it places the fruit next to the player and expects fruitValue to clear within 10 frames. Finally it checks that game.finished is set and that the score rose by 10 plus any dots eaten meanwhile. The fruit's position fields mix pixel and tile values in a way that is unclear and worth checking.